The banner agents now get their view from a property on the Kotlin banner base class. The InMobi banner agent still overrides getView and setView and keeps its own field named view, so it no longer builds. It needs to expose its FrameLayout through that property again while callers can still set it.

Right now the InMobi banner agent has a private field named `view` and implements `setView` and `getView` as overrides. The base banner agent now declares `abstract val view: View?`, so these no longer fit. There is no `getView` method left to override, because the property's getter takes that JVM signature. The base is a `val`, so there is no setter for `setView` to override either. A private field named `view` would also shadow the inherited property.

My fix is to rename the backing field to `holder` and override `view` as a `FrameLayout?` getter that returns it. `setView` stays as an ordinary method that writes `holder`. I could declare `override var view` instead. Keeping `setView` means the code in this agent that sets or clears the layout, probably `requestAd`, the listener and `disposeAd`, keeps working unchanged, and the public surface stays a read-only `val`.

Any remaining `getView()` calls in this file or in `InMobiBannerListener` still need a look so they read `view` instead.

A test should check three things:
- After `setView(layout)`, `view` returns that same layout.
- After `setView(null)`, `view` returns null.
- The module compiles against the new base class.